Connecting to SQL Server fails or misbehaves when the user name or password contains characters such as ';' or '=', because the credentials end up inside the connection string. Credentials should be handled as they are, whatever they contain, both for the normal connection and for the master connection used to create the database. A successful connect should also mark the object as in contact. A connection that has silently dropped should be reported instead of trusted.

Right now the connect method builds a jTDS URL that ends in ";user=" + userName + ";password=" + password. setDatabaseMssql does the same against /master. jTDS reads ';' as a property separator, so a password with a semicolon gets cut off or turned into an extra property. I could escape the values, but the code already calls DriverManager.getConnection, and its three-argument form takes user and password separately. That sidesteps the parsing entirely, so I'll use it in both places. The URL then holds only server, port and database. I'll also set isContact = true right after a successful connect, since that is the only point where contact is known to be established.

The probe method runs a query and reads a column inside a catch-all that swallows every exception. A link that drops mid-probe therefore looks the same as any other failure, and the driver may still report the connection open. I'll catch SQLException first. When its SQL state is non-null and starts with "08", the connection-exception class, the method returns true. Other exceptions keep the current handling. This needs the java.sql.SQLException import. The MySQL class gets the same credential change.

A test should connect with a password that contains ';' and '='. A second test should simulate a 08xxx failure during the probe and check that it returns true.